The feedback screen's view model, like its sibling view models, relies on unreadable short names: command.BindingCommand and the one-letter Rx calls .q and .x. These make the submit flow hard to follow and maintain. It should instead use the readable command package and the standard Rx scheduling and subscription calls, with the same behaviour.

FeedbackViewModel's submit path shows the dialog and calls HttpWrapper.feedbackSubmit with touchWay and feedbackDesc. It then chains .q(RxSchedulers.schedulersTransformer()) and .x(...), where the success callback dismisses the dialog, toasts a string resource and closes the screen. BindingCommand comes from a bare command package. The same cleanup is being applied to ReportViewModel, SpokenViewModel and SpokenItemViewModel, so this file should follow the same form. That form is app.command.BindingCommand, .observeOn(RxSchedulers.mainThread()) and .subscribe(...).

I am not keeping the transformer, because the sibling view models drop it in the same way. I should check that HttpWrapper already subscribes on a background scheduler. Otherwise dropping the transformer would move the network call onto the caller's thread. The callbacks must stay the same: the dialog is dismissed on both success and error, and the screen closes only after success. A test should cover both paths. The toast still uses the raw id 2131821092, which is unclear and is left as it is.